In the privacy album screen, the path from choosing a picture to saving its thumbnail passes through an extra private method that does nothing except forward its arguments to saveThumbnail. Remove that pointless indirection so the picker result flow is easier to read and maintain, with no change in behaviour.

When the picker returns with PictureConfig.CHOOSE_REQUEST, PrivacyAlbumFragment takes the path of the first selected item and builds a File from it. It then starts a new Thread whose lambda calls postSaveThumbnail. That method only calls saveThumbnail(imgPath, imgFile) and adds nothing: no posting to the main thread, no checks, no extra work. The name suggests a dispatch step that does not exist, so a reader has to jump to it only to find a pass-through. The simplest fix is to have the lambda call saveThumbnail directly and delete postSaveThumbnail. The work stays on the same background thread with the same arguments.

Before deleting it, I still need to search for any other caller of postSaveThumbnail, though it is probably only used here. Because the method is private, nothing outside the fragment can depend on it. There is no new logic worth a test. A quick manual check should confirm that choosing an image still saves its thumbnail exactly as before.